When a player asks the local web server for the last N bytes of a file (a suffix Range such as bytes=-100), the response starts one byte too early and carries the wrong bytes. Suffix ranges should return exactly the file's final N bytes, with a matching Content-Range.

In SubWebServerService, a range value that starts with "-" sets end to fileLength - 1 and sets start to fileLength - 1 minus the requested count. For bytes=-100 on a 4096-byte file, that gives a start of 3995, so the server sends 101 bytes. By the HTTP rule, a suffix range of N means the last N bytes, so start has to be fileLength - N. End stays fileLength - 1. The fix is to drop the extra "- 1" from start only. The explicit "a-b" branch is a separate path and does not need to change. I still need to check what happens when N is larger than the file, because start would go negative.

The test in DownloadsActivityTest should request "/movie" with Range bytes=-100. It should check that the Content-Range header is exactly "bytes 3996-4095/4096", and that the body matches bytes 3996 to 4095 of the file on disk. That pins down both the header arithmetic and the body offset. The existing explicit-range check and the no-range check stay beside it.